The dubbing item view drives three Lottie animations: playback of the user's recording, the original audio, and the "again" recording indicator. Its start and stop calls use single-letter methods whose meaning is unclear and which probably do not resolve against the Lottie library the project depends on. This may break the build, and it leaves it uncertain whether the indicators actually animate and stop. Starting playback, the original audio or a recording should visibly animate the matching indicator. Stopping should halt that animation and hide it, so users always see the true state.

Right now the item view toggles three LottieAnimationView instances: lotPlayBack, lotProtogenesis and lotAgain. On start it sets the view to VISIBLE and calls i(). On stop it calls v() and then sets the view to INVISIBLE. This happens in initOriginPlayUI, in the record-playback toggle next to DubAudioManager's clickRecordPlayStart, in the playback reset that re-enables ivPlayBack, and in the record start and stop paths. The structure is sound. The problem is only the calls themselves. i() and v() are unclear names, and I do not expect them to exist on the Lottie dependency, so these call sites are probably where compilation fails or where the intent is lost.

The fix is to call the library's public API. playAnimation() replaces i() and cancelAnimation() replaces v(). I am choosing cancelAnimation over pauseAnimation for the stop path. Each stop path here hides the view right away and the next start calls playAnimation again, so there is no progress worth keeping. Cancel also clears any pending play state and drops repeat behaviour, so nothing keeps ticking behind an invisible view. I am not adding a helper that wraps "show and play" or "stop and hide". It would tidy the repeated findViewById calls, but it widens a change whose only goal is correct calls.

For edge cases, calling playAnimation on a view that is already playing should just restart it, which matches a user toggling again. Calling cancelAnimation on an idle view is harmless, and the reset path can hit that when playback ends naturally. The order of visibility and play calls stays as it is, so the animation is visible from its first frame. The timer reset in the record-stop path and the mCurrentIsRecord flag are untouched. Other classes in the project probably use the same single-letter calls on Lottie views and still need a look.

A test, or at least a manual check, should confirm four things. Starting original playback shows lotProtogenesis and leaves it animating. Stopping hides it and leaves it not animating. Record playback behaves the same way with lotPlayBack. Starting and stopping a recording does the same for lotAgain.